When the exit-dialog native ad fails to load, the listener is never told, so the app cannot react to the failure. Closing the dialog by cancel, the X or "tap to continue" reports the dialog as shown rather than closed. Loading a new ad also leaves the previous one alive. The listener should get the right failure and close calls, and stale ads should be destroyed.

The AdListenerImpl inner class declares onAdFailedToLoad(int), which is the old callback form. The current AdListener delivers failures through onAdFailedToLoad(LoadAdError), so the int method is probably never invoked, and onInterstitialFailedToLoad never reaches the listener. I'll override the LoadAdError variant with @Override so the compiler catches any future signature drift, and log getCode() so the log line stays comparable. In the close path, the code calls onInterstitalShown right after hiding dialog_x and stopping the invalidation handler. That is the wrong callback, and it should be onInterstitialClosed.

LoadNativeAd's doc says a null activity leaves the previous ad untouched. I want the previous ad destroyed first on every call, with only the rest of the state kept when the activity is null. I still need to check that the load path really does this and update the comment to match. Main3Activity will tear down each dialog in its own onDestroy, so the dialog's teardown method has to destroy the ad and stop its timers. A test should swap in a recording listener and check that a forced load failure produces exactly one onInterstitialFailedToLoad call. It should also check that each of the three close controls ends with onInterstitialClosed.